When the MyCard helper is ready, any activity result whose request code is not its own still falls through to the error path, so unrelated activity results trigger spurious payment error callbacks. Results for other request codes should be ignored entirely, matching the Gash helper.

Right now onActivityResult in MyCardHelper returns early only when isReady() is false. After that it checks REQUEST_CODE and RESULT_CODE together, and per the doc comment every path except a stored paid order ends in onHandleError. So any result from an unrelated activity reaches the error handler while the helper is ready. That happens because the host activity probably forwards all results to this helper. The fix is to split the combined condition. I bail out early when the request code isn't ours, then test only RESULT_CODE inside. I'd rather not add an else branch that swallows mismatches, because the early return keeps the existing error handling for our own request code unchanged. GashHelper has the same flaw and gets the same treatment, and both doc comments need updating.

A test should check three things. A foreign request code with any result code reaches neither success nor onHandleError. Our request code with a non-matching result code still reaches onHandleError. Our request code with RESULT_CODE and returnCode "1" still takes the paid-order path.